The outgoing location bubble is broken: it does not parse the Base64 JSON location description through the normal Moshi adapter, and it loads its preview with a generic message-image call. It should parse the description properly and show the location preview the same way incoming location messages do.

Right now the sending location view holder decodes the Base64 description, then asks SettingRepository.moshi through a method named `c`. That name is unclear and is not the standard Moshi call, so I'm switching to `adapter(ContentLocationDataDescription::class.java)` before `fromJson`. At the end it calls `image.loadMessageImage(data)`. Elsewhere, `loadMessageImage` is now the function MessageImageFetcher calls with an offload key to get bytes back. So the view extension no longer fits here. The incoming holder now uses `setLocationMessageIcon`, and I'm using the same call so both directions render location previews one way. I'm calling it with a safe call on `image`.

The image call stays after the try block, so decode or parse failures still set the rounded outline and load the icon. A test should check two things. First, a valid encoded description parses into ContentLocationDataDescription and is stored on the message. Second, a malformed description still reaches the outline and icon step without crashing. The import of the location-icon extension has to be added. Other callers of the old helper names probably need a look as well.